The pricing presenter factories, ModernPricingPresenterFactory among them, refer to their factory interface and their billing-listener parameter through the terse, unclear names d_2 and a. Readers cannot tell what contract the factory meets or what it is handed. The factories should name the dependency-injection factory interface and the RxJava disposable container directly, so wiring them is understandable and checkable.

Right now ModernPricingPresenterFactory implements d_2<ModernPricingPresenter>, and its static create takes a parameter of type a named billingListener. It passes all seven arguments straight to the ModernPricingPresenter constructor. The names say nothing, so anyone matching arguments by name, which the class comment asks for because the order differs from the checkout factory, has to guess what a is. I will use dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable, the types these names probably resolve to. I will change only the imports and the two type references, not the argument order or the constructor call. Wrapping or aliasing the old names would keep the confusion, so I won't do that.

The same two names show up in the checkout and exit-offer factories, the other presenter factories and PricingActivityMembersInjector.injectBillingListener. All of them need the same change, or the types will no longer match. The ModernPricingPresenter constructor probably also declares the old type and still needs a look. I'm keeping the parameter name billingListener even though it now holds a CompositeDisposable. The injector's comment about "the one named a" goes stale and should be reworded. A test should check that create still passes each argument to the matching constructor slot, above all paymentDelegate second and crashLogger fourth.